Callers that have a series item and want to load its clips have to build the clips request parameters themselves, each handling a missing short content link in its own way. There should be one shared way to get clip parameters from a series item. It should give an empty URL when the link is absent, never a null.

GetClipsUseCase takes a Param whose first value is the short content link URL, and the Param also has an optional pageNumber that defaults to null. SeriesItem has shortContentLinkUrl, which can evidently be null, so each caller that goes from a series item to clips has to decide for itself what to do when the link is missing. Rather than make the Param's URL nullable, which would push null checks into the use case and its addParamIfSet handling, I am adding an extension function on SeriesItem next to the use case. It turns null into an empty string and leaves pageNumber at its default.

The empty-string fallback is a deliberate choice, and I am documenting it. Whether an empty URL leads to a clean failure or an odd request downstream still needs a look. Call sites that currently build Param by hand from a series item should probably switch to this function. A test should pin down two cases: a present link is passed through unchanged, and a null link becomes "" with pageNumber still null.